The coloured full-width button in the widgets package builds its own Material button: fill-width sizing, elevation, rounded shape, background and disabled colours, and a white text label. This duplicates the button the app's UI components already provide, so the two can drift apart in look and behaviour. ColoredButton should render through the shared app action button instead. Its public signature stays as it is, with colours passed as longs and sizes as floats, so existing callers keep working unchanged.

Right now ColoredButton does all the work itself. It wraps a Material Button with modifier.fillMaxWidth().height(Dp(height)). It sets elevation with ButtonDefaults.elevation, using the same Dp value for all three states, and shape with RoundedCornerShape(Dp(cornerRadius)). Colours come from ButtonDefaults.buttonColors, using backgroundColor and disabledBackgroundColor. The label is a Text with textColor, and textStyle falls back to TextStyle.Default. This is a second copy of the styled action button that app.ui.components.drawActionButton already represents, and keeping two copies is the problem.

I'll turn ColoredButton into an expression-bodied delegate to drawActionButton. The conversions stay at this boundary: longs become Color via toULong, and floats become Dp for height, cornerRadius and elevation. Then everything passes positionally: modifier, background colour, text, onClick, height, text colour, disabled colour, corner radius, textStyle, elevation, enabled. I'll pass textStyle through as nullable rather than defaulting it here, because the shared component probably handles null. That needs a look, along with whether it applies fillMaxWidth and uses the same elevation for every state, since the doc comment promises a full-width button. I'm delegating rather than keeping a parallel Material build so styling lives in one place. Keeping the long and float signature avoids touching callers.

Once nothing here uses Button, ButtonDefaults, Text, RoundedCornerShape, fillMaxWidth or height, their imports go. The positional argument order must match drawActionButton's parameters exactly, since a swapped Color or Dp would still compile. A test should check that the background, disabled and text colours, the height, corner radius and enabled state reach the rendered button, and that a disabled button shows disabledColor.